Several Robolectric test classes each carry their own copies of the same small helpers: idle the main looper, click a view and then idle, and read a TextView's text by id. AdaptersTest even borrows them from ListsTest. The duplication should go, with one shared set that every test uses.

Backend already holds shared test support, and its waitFor loop calls shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile MainActivityTest, ListsTest, SearchAndDetailTest, ScreensTest and UserFlowTest each define their own idle, click or text. AdaptersTest reaches into ListsTest for text and click. So a test class depends on another test class for plain utilities. I'll put public static idle, click(View) and two text overloads, one for a View root and one for an Activity, into Backend. waitFor will then use idle. The Activity overload goes through the window's decor view, so both overloads share one lookup path.

Each test class except UserFlowTest then static-imports some of these helpers and drops its own copies along with the Looper and TextView imports it no longer needs. The small wrappers in ScreensTest.back and UserFlowTest.click should delegate to Backend.click, so their assertions stay where they are. Behaviour should not change. The existing tests passing unchanged is the check.